The hydrogen bond donor/acceptor pH-profile view needs to show only the columns the user asked for. When a single type such as `msdon` is requested, the table under the chart should list pH and that one column, not every column. Today this is not checked: the only profile test asks for all four types at once, so a wrong or extra column for a single-type request would go unnoticed. The resonance display also needs its text result, listing each structure on its own line, pinned down, not just the number of cells in the grid.

The current profile test, `profileViewJoinsMoleculeChartAndTable`, builds an `HBDAPlugin` for acetic acid with `type=acc,don,msacc,msdon` and `step=7`. It fills donor and acceptor arrays at pH 0, 7 and 14 through the interaction, the same data `run()` would gather. It then stores the display and checks that the result is a `ResultView`: a split pane with a `MolPanel` and a `ChartPanel` on top and a text table at the bottom reading "| pH| Don| Acc" followed by three rows. That is the only type combination the test exercises. Whatever decides which columns appear when fewer types are requested has no coverage.

The behaviour I want is a table for `type=msdon` that reads "| pH| Don" with rows 1, 0.01 and 0. These are the same donor values the four-type table shows. I don't want to copy the whole setup into a second test, so I'll pull it into a private static `profileView(String types)` that returns the stored view as a `Container`. Only the type string changes between callers; `step=7` and the acetic acid input stay fixed inside it. I'll also add a small `tableText(Container)` that walks to the split pane's bottom scroll pane and reads the `JTextArea`. The existing test keeps its checks on the view class and the top panels and uses `tableText` for the table, so it asserts exactly what it did before. The `isMultipleDisplay()` false check moves into the helper, so it now runs for every caller. The display code that chooses columns from the requested types probably needs a look too, so that a single `msdon` yields only the Don column.

For the resonance test on "C=CC=C[O-]", the grid count of 3 says nothing about which structures were produced or in what order. Before `store()`, I'll assert `getResultAsString("structures", 0, ...)` equals the three SMILES "[CH2-]C=CC=O", "C=C[CH-]C=O" and "C=CC=C[O-]", joined by newlines. That ties the text output to the same run the grid shows.

Edge cases worth covering later are `msacc` alone and mixed pairs such as `don,msacc`. The new test pins the single-donor case. It checks both the header and that each row has exactly two cells, so an extra Acc column would fail it.